The level exit's bobbing animation drifts: each cycle it rises a little more than it falls, so the longer it is visible, the higher it climbs above its proper spot. It should bob up about five pixels and come back to exactly where it started.

In Entity's update, the bob for this sprite moves it up one pixel while stepCount is at most 4 and down one pixel while it is at most 8, then takes the else branch. If stepCount starts at 0, that is probably five steps up and only four down. The exit therefore ends each cycle one pixel higher, and the error builds up. The fix is to raise the down bound to 9 so the downward steps match the upward ones. I am not changing the step size or adding position bookkeeping, because balancing the counts is enough. I still need to check where stepCount starts and where the else branch resets it, to be sure the counts pair up.

In PlayTest, I record the exit's Y before it appears. On level 1, once it shows, I advance 80 frames one at a time and track the smallest Y. The test asserts that this minimum never goes more than five pixels above the starting Y. Eighty frames should cover several cycles, so any leftover drift would push the exit past that limit and fail the test.